The view-model module for the watch screen, like the other DI modules and entry points across the app, references annotations through packages such as binding, install, components, codegen and multibinding. These are not the Dagger and Hilt annotation types. As a result the annotation processor does not recognise these classes as modules or installs, and the bindings are never generated. The module should use the real Dagger/Hilt annotations so the watch view model is provided again.

Today WatchViewModelModule marks its nested ViewModelBindingModule and ClassKeyModule with @ModuleAnnotation and @ComponentInstaller, and the key-set provider with @ProvidesMethodAnnotation. These are imported from binding, install and components packages. The multibinding annotations and OriginatingElement come from similarly generic packages. Hilt's processor only reacts to dagger.Module, dagger.Provides, dagger.hilt.InstallIn and the rest, so as written these classes are probably ignored. In that case the WatchViewModel never lands in HiltViewModelMap. The other modules and injector interfaces in the app have the same problem, some with unclear names like cq.h_2 or eq.e_2. They are getting the same treatment so the whole graph resolves consistently.

I will switch the imports to dagger.Binds, dagger.Module, dagger.Provides, dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement, the dagger.hilt.android.components types and dagger.multibindings. The annotation sites change to match. Aliasing or wrapping the old names is not an option: the processor checks exact types. Method bodies, the map key and set key values stay as they are, and the key comment still applies. The viewmodel.hilt.HiltViewModelMap import stays untouched, but it probably needs a look at whether it resolves to Hilt's own type. A good check is a build where Hilt generates the component and a ViewModelProvider lookup returns a WatchViewModel in the watch fragment.